When the user-update screen loads its province list or industry list in the background and that load fails, the error is silently swallowed. The user gets an empty picker with no explanation. A failed load should tell the user that initialization failed, so they know to retry.

In UserUpdateActivity, case 3 and the industry case each start a BaseThread whose background work calls getProvince() or getIndustry() inside a try with an empty catch. The comment above case 3 says load errors are swallowed, and that initDataThree still runs with a possibly empty list. That matches what users see: a blank list and no reason for it. The fix is small. In each catch I have the handler send a toast, "初始化数据失败", and update the comment to match.

I keep the rest of the flow as it is, so initDataThree still runs afterward with whatever list exists. I use handler.sendToastMessage rather than touching views directly, because the catch runs on the background thread. Probably it marshals the toast to the UI thread, but that is worth confirming.

Sibling activities get the same treatment for their silent catches. A test should force getProvince and getIndustry to throw, then check that the toast appears and the screen still initializes.